On the products screen, tapping a banner ad can open the wrong page, or fail outright, once the list has been reloaded. This happens after a keyword search or refresh returns a reply with different ads, or with none. The banner keeps showing the ads it was built with, so a tap should open the ad actually shown at that position. The factory list screen has the same problem and should behave the same way.

Right now the banner click listener in `ProductsActivity` looks up `bean.filter.ad.get(position).url`. But `bean` is replaced each time a page reply is parsed, and the banner itself is not necessarily rebuilt. After a reload whose reply has a different ad list, or none, the position points into the wrong list. That gives the wrong URL or an out-of-range or null failure. The cause is that the click resolves against the latest response rather than the data the banner was drawn from. I could rebuild the banner on every reply, but that changes what the user sees. So I'll keep the list handed to `setBanner` in a `bannerAds` field and resolve clicks against that. `FactoryListActivity` reads `bean.ad` the same way and gets the same fix; there I store the list after its early return on an empty list. In `ProductsActivity` I store it at the top of `setBanner`. I should check whether a caller can pass an empty list without rebuilding the banner.

While here, I'm fixing the method layout. The `updateGridView` header sits in front of `onFailed`, so its body doesn't belong to it. The factory list's closing braces are also misplaced. I'm also calling `finishLoadmore` before disabling load-more. A test should open both screens and load their lists. It should then reload against a server whose first category has no ad, click the first banner image, and expect the original ad page.